Two items in the main screen's navigation drawer are broken. The friend list entry no longer opens the friend list, and the support entry (probably WhatsApp support) does nothing when tapped. Both should work so users can reach their friends and get help.

Right now MainActivity binds onclick_friend to R.id.layout_friend. That handler shows the friend list and closes the drawer. An empty onclick is bound to R.id.layout_taxi, so tapping that row does nothing. The drawer layout is probably being reworked alongside this, with the friend row now at layout_friendlist and a support row at layout_wapsupport. If so, the old ButterKnife bindings point at ids the inflated view no longer holds. That would likely make the bind fail, or leave the rows dead.

I'll keep the existing handlers and just retarget their @OnClick ids, rather than keep stale ids in the XML to suit the code. The empty taxi handler was only a placeholder anyway. It will call show_wapsupport(), and I need to check that this method exists. onclick_friend closes the drawer after acting, but show_wapsupport() may not, so I should check whether it does. A test should confirm that the activity binds cleanly and that tapping each row triggers its action.